BlurLockView, the PIN pad of the lock screen, is a bare placeholder class. It is not a view, so it cannot be placed in a layout or inflated from XML. Its listener setter does nothing. The lock screen needs a real view that keeps the registered input listener so it can report entered input and whether the PIN is right.

Today BlurLockView is a plain class with an empty setOnPasswordInputListener and a nested OnPasswordInputListener whose methods take an unnamed String. A layout cannot hold it and the listener is thrown away, so the numlock screen that calls it cannot work. I want it to extend FrameLayout. A FrameLayout suits a pad laid over a blurred background, and it is the same approach the sibling widgets use: PasswordTextView and VerdanaTextView now extend TextView, and EyeEditText extends AppCompatEditText. I'll give it the context-only and context-plus-AttributeSet constructors so both code and XML inflation work.

The setter will store the listener in a field. Nothing fires it yet; the keypad logic that calls input, correct and incorrect comes later. The interface keeps the same three method signatures, and the existing anonymous implementations should still compile. I'll only reorder the methods and name the parameter inputString. A test should check that inflation with attributes succeeds and that a registered listener is kept without error.